AppVersion's createdDate and updatedDate fields, and their getters, are typed as h_2, an unclear type from l.e.a. Callers cannot tell what these dates are or use them as ordinary date-times. They should be exposed as proper offset date-time values, consistent with the other models.

Today AppVersion imports l.e.a.h_2 and uses it for the created_date and updated_date fields, which Gson fills from JSON. It also uses it as the return type of getCreatedDate and getUpdatedDate. The name says nothing, and code reading these values is tied to that opaque type. The same h_2 appears in Reviews, ReviewsBase, ContentBasic, UserReviews and PeopleResource. PeopleResource also uses d_2 for its birthday. So I am moving all of them together to org.threeten.bp.OffsetDateTime, and LocalDate for birthday, rather than wrapping or converting in each getter.

In AppVersion this changes the import, the two field types and the two getter return types; the SerializedName keys stay as they are. Whatever Gson adapter deserialises these fields probably needs a look so that it produces OffsetDateTime. Callers of these getters elsewhere also still need checking. A test should parse a JSON sample with created_date and updated_date into AppVersion. It should assert that the getters return the expected OffsetDateTime values, including the offset, and that they stay null when the keys are missing.